The request classes' prepare() methods, GameAction among them, wrap the result of createMessageBuilder().setExtension(...) in an explicit cast to PBRequest$Message$Builder. That import exists only for the cast. The casts are redundant noise and should go, with no change in behaviour.

In GameAction.prepare(), the builder from createMessageBuilder() gets the ttGameAction extension set to fRequest. The result is cast to PBRequest$Message$Builder and passed to setBuilder. The cast is the only use of that import. setExtension probably already returns the concrete builder type, so the cast adds nothing. It may have mattered once when the return type was wider, but I shouldn't rely on that. I'll drop the cast and the unused import and leave the call otherwise as it is. The compiler is the real check: if the return type were not assignable to what setBuilder accepts, this would fail to build, and I would be able to tell right away.

The same cast pattern appears in Score, Table, SecondCard and GameState. It also shows up in TTAppPreferences, around readFrom and clearExtension. I'll clean all of these up together so the code stays consistent, and I still need to look over the remaining files. Behaviour must not change. A test that builds a GameAction and checks that the serialized message still carries the ttGameAction extension with fRequest would pin that down.